Every adapter module overrides the shared adapter-module base through hooks with unclear one-letter names (`k`, `i`, `j`, `c`, `d`, `e`, `l`, `m`, `g`). Reading or writing a module means remembering which letter creates a view holder, which binds, and which compares items for diffing. This slows down reviews and invites mistakes. The hooks should carry descriptive names that match the familiar RecyclerView and DiffUtil vocabulary, so each module reads clearly. Adapter behaviour must stay exactly as it is.

Today `LocationAdapterModule` overrides `k` to create a `BoundViewHolder`, `i` to bind an item, and `j` to bind with a payload list. It overrides `c` to compare contents, `d` to compare identity, and `e` to build the change-payload bit mask. Other modules also override `l` and `m` for attach and detach, and `g` for the item class. Nothing is wrong with the logic; the names are the problem. I'll rename them to `onCreateViewHolder`, `onBindViewHolder` (both binding hooks, since Kotlin resolves the overload by its extra `payloads` parameter), `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `getItemClass`. Each method body stays as it is.

The hook members on `AdapterModule` and its internal callers have to be renamed together with every subclass, otherwise the `override` modifiers fail to compile. That also covers `ChatMessageAdapterModule`'s nested modules, which call `super.c` and `super.e`. I considered keeping the old names as deprecated forwarding members. I'm not doing that, because a subclass that still overrides the old name would quietly stop being called once the base dispatches to the new one. A clean compile-breaking rename surfaces every site instead. For tests, I'd pin down that diffing is unchanged: same-id locations count as the same row, and a name change versus a selection toggle yields the distinct mask bits the comments describe.